The match list row's content node decides how to fill scores, bold the winning team, pick the image location and show match status by comparing `item.sportId` against bare numbers (1, 2, 3, 10). Nobody reading those branches can tell which sport each number is without the Chinese comments, and the values can drift out of step with the rest of the app. I want these sport checks to use the project's shared named sport types. The football, basketball, tennis and volleyball rows must look and behave exactly as they do today.

Right now the node branches on `item.sportId` in four places. One is the score-filling `when`: football hands off to `BallMatchDealUtils.Football` and returns early, tennis counts won sets, basketball parses the two strings the helper returns, and volleyball reads `vbScores`. The second is the `homeIsWin` check that bolds the stronger team. The third picks `icLocation` from `ImageAddressHelper`. The fourth is the status setup for running matches, which sends each sport to `FBMatchNode`, `TennisMatchNode` or `VolleyballMatchNode`. Every one of these keys off literals: 1 for football, 2 for basketball, 3 for tennis, 10 for volleyball. Only comments say which is which.

Nothing is functionally broken. The problem is readability, and the risk that these literals disagree with how sport ids are defined elsewhere. The project already has a `BallType` with FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL entries, so the simplest fix is to reference those in each branch. I'm not adding a new enum or a mapping function. An enum would mean converting `sportId` at every call site and would widen the change past this file, when all I want is the names.

The main thing to check before relying on this is that `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS` and `VOLLEYBALL` really hold 1, 2, 3 and 10, and that they have the same Int type as `sportId`. If any value differs, a branch would quietly stop matching and fall through to `else`. I still need to look at that definition. I'd also prefer them to be compile-time constants, so the `when` stays a plain value match and duplicate branches are flagged.

The `else` paths matter and must keep their current behaviour. Any unrecognised sport id is still judged with `BallMatchDealUtils.Volleyball.checkHomeAwayScore(item.vbScores)` and still gets `ImageAddressHelper.VOLLEYBALL`. In the status `when`, unknown sports still do nothing. That status `when` also has basketball (currently written as `2,`) sharing the football branch that calls `FBMatchNode.setupMatchStatusView` with `item.sportId`. Whatever I write there, both ids have to keep reaching that call together.

Two early checks stay as they are: the tennis `siFinish` condition on `matchStatus` 2 or 5, and the volleyball `scoreAboutShowVisible` flag. They are match-status values, not sport ids, so they don't belong to this change. No other files need editing as long as `BallType` already exposes those four names.

A test should feed items with sport ids 1, 2, 3, 10 and one unknown value through the score, win-check, image-location and status paths. For each, it should confirm the same helper is chosen as before. Football should still return before the win/lose colouring, basketball should still parse element 0 as home and element 1 as away, and unknown ids should land on the volleyball fallbacks. A small check that the `BallType` constants equal 1, 2, 3 and 10 would catch any future renumbering.